If the screen turns while the app is still searching for a location or loading weather, the recreated screen gets stuck, because the answer goes to the old instance. The recreated error screen also loses its message and button text. After a turn, a search should start again and the error texts should stay.

Right now MainActivity saves its current `state` under "appState" in onSaveInstanceState and reads it back in onCreate. A busy, mid-load phase comes back as is. The pending location or weather request still holds a callback to the destroyed instance, so its result never reaches the new one. The new instance believes it is loading and waits forever. I could try to hand the pending request over to the new instance, but that means rewiring callbacks across recreation. It is simpler to save the phase only when it is `LoadingState.COMPLETE` and store null otherwise. A null state already makes onResume load weather, as a fresh start does. I keep the `location` as it is and update the onCreate comment to match.

ErrorFragment restores only `errorType`, so `messageResId` and `actionResId` come back as 0 after a turn and the texts are gone. It needs to save and restore both ids. The test should grant location permissions and turn the screen with state saved before onStop, as Android does for SDK 22. With no fix arriving, the new search should time out to an error screen. Turning again should keep the location-unavailable message and the new-location button text.